The taken-down posts test in the "mine" section stops too early. It checks that tapping relist on the newest expired post opens the duration screen with that post's id, and nothing after that. A broken relist flow would still pass. The test should carry on into the duration screen, pick the first duration (1天, which costs nothing), and pay. It should then confirm that the screen closes, the post is listed again and the order is marked paid. This matters because relisting is the whole point of that screen. The test's posts should also be seeded the same way the other screen tests seed theirs.

Today the test seeds four posts with the local `Seed.post(store, user, content, status)` helper: one online post, two taken-down posts of its own, and one taken-down post from another user. It opens `UndercarriageActivity`, checks that "过期二" is the first row, and taps `tv_delete`. It then asserts only that `Routes.started("/release/ReleaseDaySelectActivity")` carries the post id as `list_id`. Nothing exercises the duration screen, so a regression there or in the relist request would go unnoticed.

Other screen tests now seed posts through the shared `Posts.add` in home_lib, so I'll use it here too. It takes the store, the user, a `"1"` argument whose meaning is unclear (probably a type or category), coordinates, a time and the content. It has no status parameter, so I set `status = 2` on the returned `Store.Dynamic` for the taken-down ones. I keep a handle on `newest` so I can check its status later. If `Seed` has no other users after this, it can probably go, but that still needs a look.

For the extension I keep the intent from `Routes.started` and launch `ReleaseDaySelectActivity` with it. Going through the real screen gives a better test than calling the relist endpoint directly, because it also covers how the `list_id` extra is read. The duration list loads asynchronously. If I tap `tv_pay` before it fills, the test could pay for nothing or fail for the wrong reason. So I first wait until `rv_content` holds 3 items, then click through `Screen.click`, then wait for `isFinishing`.

The assertions should pin the outcome, not the mechanism: `newest.status` becomes 1, and the one order in the store has `pay_status` 1. The store starts empty for this test, so taking the first order from `store.orders` is unambiguous. I also rely on the first duration being free, and I note that in a comment so a later price change explains a failure. The other user's post stays in the seed data so the list still shows only my own posts.